ChannelHolder calls FlowUtils.createChannel(1, 0, null, 6), but FlowUtils has no such entry point. The holder's channel is typed as Channel, yet the emitters and the code waiting on a page's first result need a shared flow with replay. A Java-callable factory is wanted that builds a MutableSharedFlow and treats omitted arguments as Kotlin's defaults.

FlowUtils currently offers only Java-friendly helpers such as stateOf, which wraps MutableStateFlow. Java code cannot use MutableSharedFlow's default arguments directly. ChannelHolder passes a replay count, an extra capacity, a possibly null overflow policy and a bitmask, in the style of a Kotlin defaults call. So I'll add a @JvmStatic createChannel that reads the mask. Bit 2 means extraBufferCapacity takes its default of 0. Bit 4, or a null onBufferOverflow, means SUSPEND. Replay is always taken as given. With mask 6, ChannelHolder gets replay 1, no extra buffer and SUSPEND. That replay means a collector calling first() after an emit still sees the result. The return type is MutableSharedFlow<Any?>, which Java sees as MutableSharedFlow<Object>.

ChannelHolder's field changes to MutableSharedFlow<Object>. ChannelSender is still built from that instance and probably needs its constructor type checked. The Kotlin emitters need explicit type arguments on Result calls, since the flow element is Any?. A test should pin down several cases. Mask 6 with a null policy should give replay 1 and SUSPEND. A mask without those bits should honour the passed capacity and policy. A value emitted before collection should be replayed to first().